The deprecated collect main fragment (the old collection screen with the Coins and Notes tabs) no longer builds against the shared base classes and utility libraries. Those have renamed several methods, fields and listener types, and the screen still uses the old names. It needs to compile again and keep working exactly as before. That covers tab switching on message 10005, refresh on 10031 only while visible, banner states, the login prompt, page reporting and the subscription entry with source "42". Sibling screens are moving to the same names at the same time.

This fragment wires together a lot of shared infrastructure. It uses the Messenger bus for messages 10005 and 10031, the host activity reference, AppReportManager, the status-bar helper in the base class, the FancyTabBar widget, the collect banner, ReportConfigUtil, LoginUtil and GoogleLoginUtil. Each of these now exposes a different name. Messenger is reached through getInstance. Observer is an abstract class, so it is subclassed with parentheses, and its sticky cleanup is removeSticky. The base fragment's activity is hostActivity. Login is checked with isLoggedIn and started with signIn. The sibling screens are being moved to the same names, so I follow their lead rather than invent anything.

The fragment's own nullable viewModel field is the awkward part. The base fragment is generic over a view model type, and the V2 screen reads viewModel straight from it. So the base class probably now declares a viewModel property, and my private-set field with the same name would clash or shadow it. I rename mine to setInfoViewModel. That describes what it holds, the activity-scoped CollectSetInfoViewModel. The base one is typed as the plain BaseViewModel and is not what the child tabs share, so I keep the separate field instead of trying to reuse it. Every call site has to move with the rename: initData, onHiddenChanged, onResume, updateSummary, and the assignment and the comment in initView that explains the null case. Nullability stays the same. If hostActivity is null, the field stays null and every safe call does nothing, as before.

The widget and banner calls are mechanical but easy to get wrong. setTabColors becomes setTextColors and setTabStyle becomes setTextTypefaces, with the same arguments. setTextTypefaces still has to run before setUpWithViewPager so the tabs are created styled. The tab listener becomes an abstract class whose callback is onItemSelected, and the body stays the same: the coins or notes sub bar shows by position. selectedPosition becomes getSelectedPosition(). On the banner, showDefault becomes showFreeLayout for both the initial state and type 1. For type 2, the bold spanned text with the #FF9924 replace part goes through showNormalLayout instead of setBannerText. In every branch I keep the visibility handling as it is.

Reporting changes shape. reportPageShow("11") becomes appReportVisit("11"). ReportConfigUtil.report("42") becomes an assignment to its config property. The result screen sets "29" the same way before opening the subscription page, so assigning before SubscriberOpenVipActivity.start keeps the source attached to this entry point. setStatusBarView becomes setStatusBarSpanHeight on the same span view. The spacer height calculation below it stays as it is.

A few things I preserve on purpose. On 10005, the observer clears the sticky message before it selects tab 1, so the switch does not replay on the next observe. The 10031 refresh still checks isHidden. The login click still returns early when the user is logged in, and the header is redrawn whatever the login result. The KDoc that names LoginUtil.isLogin needs updating so it does not point at a method that no longer exists.

No logic changes here, so compiling is the main check. A test should still pin down behaviour that a wrong rename could silently break. Posting 10005 should select tab 1 and clear the sticky message. Posting 10031 while hidden should not refresh. Each subscriber bean type should give the matching banner visibility and layout. Selecting a tab should update the summary from the matching LiveData. Whether other callers still use the old Messenger or FancyTabBar names needs a look across the project.